The SolreTix view state class relies on base classes, command types, strategy classes, fields and methods with short, unclear names such as a_2, b_2, c_2, b and c. Because of this, it neither reads nor compiles as ordinary code built on the Moxy MVP library the app uses. It should be written against that library's real view-state API. It must keep doing the same things: forward showMessage, restartApplication and handleError to attached views, record each call as a replayable command, and keep each command's replay strategy. Related view-state classes need the same treatment.

Today SolreTixViewImpl extends c.c.a.l.a_2 and defines three nested command classes that extend b_2. Each public view method does the same four things. It builds a command, passes it to b.b, then forwards the call to every view in the set c if that set is non-null and non-empty. Only in that case does it call b.a with the same command. Each command stores its arguments and repeats the call in a method named a. ShowMessageCommand passes c_2.class as its strategy, and the other two pass a_2.class. The calls themselves are clear. The names around them are not, and they don't match the MVP library the rest of the app is built on.

The cause is plain: every library type and member here has an unclear short name in place of the library's real one. From how it is used, a_2 is the library's view-state base, b_2 is its view command, b is its command queue, and c is the set of attached views. The b.b and b.a calls bracket the view calls the way beforeApply and afterApply do. So I map a_2 to MvpViewState, b_2 to ViewCommand, b to mViewCommands, c to mViews, and the command method a to apply. For the strategies, c_2 becomes OneExecutionStateStrategy and d.a_2 becomes AddToEndSingleStrategy. That keeps showMessage as a one-shot message and the other two as single entries added to the end of the queue.

I could instead keep the short names and add thin aliases or wrapper classes, which would leave the method bodies alone. That adds a layer nobody wants, and the overrides would still not line up with the library's abstract apply. Renaming in place keeps the control flow exactly as it is: the same null-or-empty guard, the same loop, the same order of before, views, after. The result reads like the view state the library would generate itself.

The edge cases stay as they are. With no attached views, beforeApply still receives the command and afterApply is skipped. If one view throws during the loop, the remaining views and afterApply are skipped. Commands keep the arguments they were given. ShowMessageCommand holds the MessageType and the String and replays them unchanged. I must not swap the two strategy classes. If showMessage lands on add-to-end-single, the message would be shown again when a view reattaches.

The same renaming is needed in the sibling view-state classes: the marks page proxy, the message list view state, MainViewProxy, and probably others. Each needs a look to confirm its command overrides use apply and its strategy mapping is consistent. The comment in ShowMessageCommand about which strategy it uses should name the real classes. Several comments in this file still talk about b.b, b.a and c. They could be reworded later, though they don't affect behaviour.

A test should attach a mock SolreTixView and call each method. It should check that the view receives the call once with the right arguments, and that a recorded queue sees beforeApply before the view call and afterApply after it. With no views attached, it should check that only beforeApply runs. It should also check that each command reports OneExecutionStateStrategy for showMessage and AddToEndSingleStrategy for the others. Finally, calling apply on a fresh view should replay the same call with the same arguments.